The view binding classes under net.evvoro.evvoro.databinding are inconsistent and won't work with the standard Android tooling. StatsViewBinding implements a ViewBindingRoot interface instead of the androidx one, looks up child views through an unclear protobuf helper, and uses R.ViewIds. It should behave like a normal androidx view binding so that code expecting ViewBinding can use it.

Right now StatsViewBinding implements ViewBindingRoot from a package named binding. In bind it reads ids from R.ViewIds and fetches each child with c1_2.g(id, rootView). That helper is imported from androidx.datastore.preferences.protobuf, which has nothing to do with views, and its meaning is unclear. Sibling classes import ViewBindingRoot from other packages (aa, viewbinding), so the bindings don't even agree with each other. I'll make the class implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). Note that the library puts the view first and the id second, the reverse of the old helper. The ids move to R.id.text_view_description and R.id.text_view_title. I'm keeping the shared binding shape across the sibling classes rather than writing a local helper.

The missingId block and its order stay as they are: text_view_description is checked first, so if both views are absent the error names that one. The other binding classes need the same treatment. Any leftover references to ViewBindingRoot or R.ViewIds still need a look. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a root missing the description view reports text_view_description.